The slogan renderer for the micro-movie preview has two reliability problems. First, when a scene's logo is drawn at a different scale than before, the cached logo bitmap is reused, so the logo appears at the wrong size. After the loader releases its bitmaps, a new bitmap may also not be rebuilt for the same colour. Second, binding a texture can crash when an effect has no slogan or when the requested font cannot be found. The logo should always render at the current scale, and missing slogans or fonts should be tolerated rather than crash playback.

Today the logo drawing path scales the source logo with a Matrix built from mLogoScaleSize. It caches the result in mLogoBitmap, and the cache is keyed on two fields: LogoBitmapType, holding the last colour, and ScreenRatio, holding the last mProcessGL.ScreenRatio. When the scale factor changes while colour and screen ratio stay the same, the old bitmap is kept and the logo shows at the previous size. There is a second gap. The release routine recycles mLogoBitmap and nulls it but leaves LogoBitmapType alone. The next call with the same colour and ratio then skips the rebuild and works with a null bitmap.

The fix is to make the cache key complete. I'll add a LogoScale float, starting at -1f like ScreenRatio, and include it in the rebuild condition. I'll store it alongside the colour and ratio once the bitmap is rebuilt. Rebuilding every call would be simpler but defeats the cache that the comment describes. Comparing floats with != is fine here because the value is only ever compared against the exact value stored from the same variable. In the release routine I'll reset LogoBitmapType to -1, which is enough to force the next rebuild to fire. I'll also update the comment so it lists the scale.

For BindTexture, mSlogan comes from mElementInfo.effect.getSlogan() and is dereferenced right away in the logo-hidden check. I'll guard that check with a null test. That only stops this one check from throwing. Later code that reads mSlogan, such as the typeface lookup, still needs a look for the null case. Likewise mActivity.mFontManager.getFont can probably return null. I'll guard both the asset branch and the path branch so mTypeface simply keeps its previous value. Whether downstream text drawing copes with that stale or null typeface still needs checking.

A test should draw the logo twice with the same colour and ratio but different mLogoScaleSize, and assert that the bitmap is rebuilt with the new dimensions. Another should release and then redraw with unchanged parameters and assert a valid, non-recycled bitmap. Finally, binding an effect with a null slogan, and a slogan whose typeface is unknown, should not throw.